The review widget guide screen still depends on older packages: the design-system components, the old child-session local and the old widget-snapshot cache. The rest of the app now uses the app's own UI kit, its login child store and its widget store. The screen should use those too, so it keeps building as the old packages are retired and it reads the same child and cached widget data as the rest of the app. What the user sees should not change. The cached snapshot still shows at once, refresh still works, and the data card still disables refresh when no child is selected.

Today the screen pulls AppCard, PageTopBar, ToastHost, the theme helpers, the padding and weight constants and the text-style helpers from the designsystem package. It gets the child session from locals.LocalChildSession and the cached snapshot from widgetcache.loadWidgetSnapshot. It also reads the current child as a function call, session.currentChild(). The store that replaces the old session exposes currentChild as a property. So the two reads, one for childId and one for the componentDataSection enabled flag, have to become property accesses.

I plan to import app.login.LocalChildStore under the alias LocalChildSession rather than rename it everywhere in the body. That keeps the change to the import block and the few call sites that really change shape. The snapshot read moves to ReviewWidgetStore.load(context), still inside remember, so it is still read once per composition and shown before the refresh finishes. The UI helpers map one-to-one onto app.ui2. PillRow still comes from designsystem, because I am not sure it exists in app.ui2 yet, and that needs a look.

The refresher in the session package is being rewritten against MistakeRepository and ReviewWidgetStore. Its refresh now takes a ChildRepository along with the context and childId, so the LaunchedEffect and the manual refresh call sites probably need to pass one, and I need to check them. The null-child case matters: LaunchedEffect(childId) still runs when childId is null, and refresh then only re-reads the stored snapshot. A test should check three things. The cached snapshot shows on first composition. Refresh is disabled when currentChild is null. A manual refresh whose load sets MistakeRepository's errorMessage reports it through the toast host, while the automatic refresh shows no toast.